When a download uses the default name, the saved file can land in a subfolder of the chosen directory, or elsewhere, if the Content-Disposition filename or the last URL segment holds folder parts. The file should always be saved directly in the chosen directory under its plain name.

Today `convert` builds the target as `new File(dir, fileName(response))` when no explicit name is set. It then calls `mkdirs` on the parent. So a default name like "labels/my.zpl" creates `dir/labels` and writes there. That can happen with an encoded slash in the last URL segment, which `fileName` probably decodes, or with a header filename that carries directories. The result breaks the documented promise that the file is saved to dir/name. I keep only the final component by wrapping the derived name in `new File(...).getName()`.

An explicitly set `name` stays untouched, since the caller chose it on purpose. Stripping the name this way is simpler than validating or rejecting it, and downloads still succeed. `getName` only splits on the platform separator, so a backslash in the name on Unix is probably left as-is. That is worth a look later. I update the class comment too. The test should request "files/labels%2Fmy.zpl" and expect the file at `dl/my.zpl`.